The conversion progress screen's code calls its lifecycle hooks, framework helpers, dialog builder, action bar and reactive state holders through terse names like `b`, `a`, `c(Bundle)`, `m()`, `f()` and `S()`. Their meaning is unclear, so it is hard to tell which method runs when, what a call does, or whether an override actually hooks into the framework. The fragment should use the standard AndroidX and RxJava/RxRelay names throughout, and its comments should match. Navigation, saved state, dialog and action-bar behaviour must stay exactly as they are today.

Today this fragment keeps three boolean state holders, `isVisibleState`, `showResultsRequested` and `exitRequested`. Each is typed `b<Boolean>` and seeded with `b.e(false)`, and each is updated through `.a(...)`. In `c(Bundle)` it combines each request flag with the visibility stream through `g.b.b.a(...)` and subscribes through `.b(...)`. The resulting handles go into an `a` container through `.c(...)`. From the calls made on them, these are a behavior relay, an observable, a disposable and a composite disposable. The lifecycle overrides `S()`, `T()`, `b(Bundle)`, `c(Bundle)`, `e(Bundle)` and `b(MenuItem)` and the helpers `m()`, `f()`, `k()`, `g(true)` and `a(int, Object[])` follow the same pattern. Going by the comments and the logging inside them, they are onStop, onResume, onActivityCreated, onCreate, onSaveInstanceState, onOptionsItemSelected, getContext, getActivity, getArguments, setHasOptionsMenu and getString.

The problem is readability, and whether these methods really override anything. If the base class uses the real lifecycle names, a method called `c(Bundle)` is never invoked. The sibling files, `BaseFragment`, `ConversionResultFragment` and `GalleryFragment`, are moving to the real names in the same pass. So this fragment has to follow, or its overrides stop lining up with `BaseFragment.onResume` and the other hooks. I rename everything to the library API: `BehaviorRelay.createDefault`, `accept`, `hide` and `getValue`, then `Observable.combineLatest`, `subscribe`, `Disposable`, and `CompositeDisposable.add`. On the UI side that means `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar becomes `ActionBar` with setTitle, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, reached through `getSupportActionBar()`.

I could wrap the odd names in small local helpers instead. That would only add indirection, and the other files are adopting the library names directly. I also keep `BehaviorRelay` rather than switching to a `BehaviorSubject` like `GalleryFragment` uses. The relay has no terminal events, and `exitRequested.getValue()` is already relied on when saving state, so changing the type would mean rechecking semantics for no gain. The mapping has to be exact. For example, the dialog builder's `b(String)` is the title and `a(int)` is the message, while `b(int, listener)` is the positive button and `a(int, listener)` the negative one. Swapping any of them would put the "yes" listener on the wrong button.

Several things must stay identical. The combine lambdas still return `t1 && t2`, so navigation fires only while the fragment counts as visible. `isVisibleState` is still set false on stop and true on resume. `AD_CLOSED_KEY` is still written from `exitRequested` and read back with false as the default. The home-button path still shows the exit dialog and returns true. Everything else still falls through to the superclass. `inProgress` still treats anything other than COMPLETED or ERROR as in progress, and it still drives all three action-bar flags. The comments that point at `c(Bundle)`, `b(Bundle)` and `e(Bundle)` need rewriting to name onCreate, onActivityCreated and onSaveInstanceState, or they will point at methods that no longer exist.

Beyond this file, `ServiceBoundFragment` and `BaseFragment` must expose matching names. `ActivityTracker.getCurrentActivity()` must return something with `getSupportActionBar()`, probably an `AppCompatActivity`. The build also needs RxRelay and RxJava 2 on the classpath under their normal package names. `ActivityTracker`'s package is changing in the sibling fragments, so this file's import of it probably needs a look as well.

A test should pin down the gating. Setting `exitRequested` while not visible must not finish the activity, and resuming afterwards must. The same holds for `showResultsRequested` and the result broadcast. Another check covers the save/restore round trip of conversion state, the exit flag and the service class. A last one confirms that selecting the home item shows the confirmation dialog and reports the event as handled.